The face-select screen, where the user places two face photos over a chosen frame, is out of step with the rest of the editor. It still imports the shared constants and frame repository from an older package. It reads frame fields and shared state by names the other screens no longer use. It is built on base classes, a dialog builder, an image loader and a file-URI helper whose names are unclear. The screen should use the same shared package, field names and standard AndroidX and Glide APIs as the edit screens, so that it compiles and hands its snapshot to the edit screen correctly.

Today this activity extends a class called `l` and keeps its gallery dialog as a `k`. It builds that dialog by setting four fields on `builder.a`. It loads the frame image through a request type `j` created by `d.c.a.c_2.c(...).a(...)`. It gets the camera URI by casting the result of `FileProvider.a(...)`. It imports `AppConstants` and `FrameRepository` from `app.photo.love.couple.editor.common`, while the sticker binders and the landscape edit activity use `app.editor.adapter.common`. It reads `frame.assetName` and `frame.resource`, bumps `AppConstants.adCount`, and stores the flattened `relative_main` in `AppConstants.compositeBitmap`. None of these names match what the shared code now exposes, so this screen no longer fits with the rest of the editor.

The sticker binders show the pattern I am following. Frame and sticker items carry a `path` and a `url`. A non-empty path is loaded through `AppConstants.loadBitmap(path)`, and anything else is loaded from the url. Images go through `Glide.with(...).load(...)`, with `DrawableTransitionOptions.withCrossFade()` and then `into(...)`. I apply the same branch to `img_main_frame`, so an empty `path` falls back to `frame.url`. A null path would throw, just as a null `assetName` did before. I rename `adCount` to `resumeCount` and `compositeBitmap` to `editBitmap` here. The every-fifth-resume check itself stays as it is. The comment above it and the class comment need the new names too.

I could keep the unclear types and only fix the imports. That would leave this screen as the one place still tied to them, while the landscape edit activity moves to `AppCompatActivity` and `AlertDialog`. Using `AppCompatActivity`, `AlertDialog.Builder`, `RequestBuilder` and `FileProvider.getUriForFile(activity, getPackageName(), file)` makes the intent readable. It also matches the sibling screens.

The dialog needs care. The old code set `r = true` and `z = layout`, and I read those as cancelable and the custom view. It also set `y = 0` and `E = false`, whose meaning is unclear. I keep `setCancelable(true)` and `setView(layout)` and drop the other two, so I need to check that the dialog still looks and dismisses as before, including the transparent window background. For the camera, the authority passed is the package name, so the manifest's provider authority probably has to equal it. That still needs a look. The file stays `temp.jpg` in `tempDir`, because `onActivityResult` looks for that name. The imports `d.f.b.a.a.i` and `d.g.a.g`, the rate-dialog config `g.b_2` and `Landscape_Fragment` are left as they are for now.

Other code has to agree with these names. `PortraitFragment.frameItems` must hold `FrameRepository.FrameItem` from the new package, and probably so must the landscape fragment's list. `AppConstants` must offer `loadBitmap`, `resumeCount` and `editBitmap`. Both edit activities need to read `editBitmap`, or they will open on a stale or null bitmap. `FrameRepository.FrameItem` needs `path` and `url`.

A test should check four things. First, a frame with a non-empty `path` loads from `loadBitmap`, and one with an empty path loads from `url`. Second, tapping done puts a non-null snapshot in `AppConstants.editBitmap` before the edit screen for the current orientation starts. Third, the gallery dialog is cancelable and shows its custom layout. Fourth, the camera intent's `EXTRA_OUTPUT` points at `temp.jpg` under the configured authority. Two more checks are worth adding: the rate prompt should still fire on every fifth resume, and `resumeCount` should survive recreating the activity.